The keypad tab can rearrange keys on a page, but there is no way in the app to look through the pages, see a page's keys, or change a key and its icon. Users need a page and key editor inside the keypad tab. It should be reached from the same switch that starts rearranging, now labelled "Edit". The bars should hide for the whole time the keypad is being edited and come back when editing ends. A key should be edited as a draft that is only kept when the user saves it.

Today `keypadTab` remembers five states: the page menu, the add menu, an `arranging` flag, the selected slot and the arrange function. `ArrangeSwitch` flips `arranging`. When it turns off, the switch clears the selection and calls `onEdit`, which sets the bars visible through `TabAction` kind 1. While arranging, the grid gets one extra row, and a tap selects a key or moves the selected key. The profile is saved at once.

The need is an editor that covers the pages list, a page's keys, a single key and its icon picker. It has to sit in the same mode as rearranging and take over the grid's space. I think the simplest, most consistent rule is that the keypad is in edit mode exactly when the bars are hidden. Otherwise there are two flags, the remembered `arranging` and the outer `barsVisible`, and they can drift apart. For example, the tab-level back action (kind 3) shows the bars without telling the keypad to stop arranging. So I drop the remembered `arranging` state, leaving four states, and derive `arranging` as `!barsVisible`. `TabAction` kind 1 becomes a toggle of `barsVisible`. `ArrangeSwitch` then only clears the selected slot and calls `onEdit`, both when editing starts and when it ends, so a stale selection never carries over.

The editor's own state belongs in one remembered holder, `KeypadEditorState`, rather than more entries in the states array. It keeps four pieces of state: whether the pages list is open, the page id, the key draft, and whether the picker is open. It also decides `isOpen()` and the back order in one place: picker, then draft, then page, then the pages list. While editing, a "Pages" button appears next to the switch and toggles `pagesOpen`. The switch itself shows the existing done content when editing, or the label "Edit" otherwise.

Group balance needs care. I wrap the whole body in a replace group keyed on whether the editor shows. When it does, `KeypadEditor.screen` renders and I end that group and the restart group, re-register the update scope, and return early. The normal path needs a matching `endGroup` after the column's `endNode`. The "Pages" button sits in its own replace group, so the composition stays stable when it appears and disappears. The page-change callback `onPages` is passed into the editor too. Its object type changes, and I still need to confirm that the editor's parameter type accepts it.

There is an edge case in the ordering: the editor shows only when both `arranging` and `editor.isOpen()` hold. If the bars come back while the editor state is still open, the grid renders normally. I should check what re-entering edit mode then shows. The extra grid row and the `arranging` argument to `SelectableGridContent` now follow the derived boolean instead of the state's value.

A Robolectric test should start the demo, click "Edit" and then "Pages", and check the following. "Settings" is gone, which shows the bars are hidden. The pages list shows each page's "N keys" count. Opening a page lists each key's bus and number. In the key editor, "Save" puts a new key after the existing ones and "Revert" drops the draft. Back should close the picker, key, page and list in that order. The test should also check that leaving edit brings the bars back.